In the home screen's selection list, a row stands for a group of articles, but it only ever shows the content of the last article in that group. The others are silently lost. When a row is recycled for a group with no articles, it keeps showing text from whatever group it displayed before, which is misleading. Each row should show every article's content of its group, one per line, and an empty group should show no text at all.

Right now `SelectListAdapter.onBindViewHolder` loops over the articles of the group at `position` and calls `setText` on `tv_list_contents` for each one. Every call replaces the text from the call before, so only the last article's `getContent()` survives. When the group has no entries the loop body never runs, `setText` is never called, and the TextView keeps whatever a previous bind left in it. Both symptoms come from the same thing: the text is set inside the loop and never outside it.

I want to build the full text first and assign it exactly once after the loop. A `StringBuilder` collects each article's content, with a newline before every entry except the first. Then one unconditional `setText` call gives the view its text. That call also fixes the recycling case, because an empty group yields an empty builder and the stale text is cleared. I could instead stack a separate TextView per article in the layout, but that means changing the row layout and its inflation. The row already has one TextView, and the request is to list the articles line by line, so joining them into that one TextView is the smaller change.

The test builds the adapter with a two-article group and an empty group. It creates a holder through `onCreateViewHolder` with a `FrameLayout` parent inside a Robolectric activity and binds position 0. It checks that the text is both contents joined by a newline, in order, with no trailing separator. It then rebinds the same holder to position 1 and checks that the text is empty, which covers the recycled-row case.